The tests that drive the started app each carry their own copies of the same helpers. These cover starting the app with a source's catalogue in the store, replacing the event bus between tests, reaching the app component, and waiting on background jobs. The copies sit in separate packages and drift apart; the job tests, for example, wait up to 30 seconds while the widget tests give up after 20. I want one shared set of these steps usable from any test package, with a single, longer wait, so new tests can start the app without copying code.

Right now StartedApp is package-private in the widget test package. Its only entry point, startWithWatchLater, builds MainActivity, puts the sources, waits until the manga is in the store, and then always saves it to watch later. The helpers newEventBus, component and waitFor are package-private too. waitFor loops at most 200 times around idle(1), and its comment says 20 seconds. The job test keeps its own waitFor with 300 rounds of sleep plus idling the looper. The settings test imports component and waitFor from an AppSteps class in the activity package. None of these tests can reach StartedApp because of its visibility.

I'll make the class public and split startWithWatchLater. A new public start(mangaId) will do everything except the watch-later save, and startWithWatchLater will call it and then save. That way the downloads queue test can open a manga that isn't watched, and the existing details tests keep their behaviour. I'll also make newEventBus, component and waitFor public. waitFor goes to 300 iterations with the comment saying 30 seconds, matching the bound the job test already uses. Keeping the private constructor and the static-only shape avoids a base class, which JUnit classes in different packages would otherwise have to extend.

Other tests have to follow. NewChaptersAndPushTest drops its own waitFor. It and SettingsActivityTest reset the event bus in @BeforeClass and @After, because a poster left from an earlier app can hang. Whatever AppSteps still does probably needs a look, to see whether it can go. The tests I'm adding should pin down that start leaves watch-later unset and that the shared wait survives the slower download and settings flows.